The v2 freight calculation screen does not build and cannot bind its views. Every view field carries a bare binding annotation with no layout id. The activity reads and writes its intent extras through one-letter constants on CheckoutActivity whose meaning is unclear. It also imports ActivityNavigator from a package that the rest of the app no longer uses. The screen should compile and bind each field to its layout view. Its extras should use the same descriptive key names as the other checkout screens, so that selected items, shipping method, address choice and recipient details pass correctly through the checkout flow.

At the moment FreightCalculateV2Activity declares fourteen view fields, from mSearchView through includeLayout, each marked with a @BindView that names no id. The binder cannot resolve any of them, so the class does not compile. Even if it did, every field would stay unbound and the first use would fail. In initData the selected item ids come from getStringArrayListExtra(CheckoutActivity.t). The click handler that builds the next intent writes recipient, mobile and address under CheckoutActivity.w, x and y, the method tid under u, the item list under t, and the address choice under v. What those letters stand for cannot be read from the names. The import of ActivityNavigator comes from a bare navigation package, while ExpressInfoActivity is moving to app.navigation.ActivityNavigator.

The cause is the same in every case: names that have drifted from what the rest of the project uses. The sibling screens are converging on one vocabulary for checkout extras. ExpressInfoActivity is moving from KEY_SELECTED_IDS, KEY_TID and similar names to EXTRA_ITEM_KEY, EXTRA_METHOD_KEY, EXTRA_ADDRESS_CHOICE_KEY, EXTRA_RECIPIENT_KEY, EXTRA_MOBILE_KEY and EXTRA_ADDRESS_KEY. The new AddressSettingV2Activity also launches this very activity with EXTRA_ITEM_KEY and EXTRA_ADDRESS_CHOICE_KEY. If this screen kept its own aliases, a reader could not tell whether the keys match. So I map each letter to its descriptive constant. The item list uses EXTRA_ITEM_KEY and the tid uses EXTRA_METHOD_KEY. The forwarded integer uses EXTRA_ADDRESS_CHOICE_KEY, and the three address strings use the recipient, mobile and address keys. That mapping follows from how each value is used.

I could have left the one-letter constants in CheckoutActivity as aliases and only fixed the annotations. That would keep the mismatch in naming between screens, and it would still leave the reader to guess which letter is which. Renaming at the use site is the smaller long-term cost. What I need to confirm in CheckoutActivity is that the renamed constants keep the same string values the receiving screens read. A value change would silently drop extras rather than fail to compile.

For the bindings, I give each @BindView the R.id that matches its field name. The one odd case is mSwiperereshlayout, whose spelling differs from the id; I bind it to R.id.mSwipeRefreshLayout and leave the field name alone. I still need to check the layout file to make sure every one of these ids exists there, including line_layout, card_jv_method, text_progress4 and include_layout. Otherwise the build or the binding will break in a new place.

The null-address handling stays as it is. The extras fall back to empty strings when address is null, and the address is still forwarded as JSON through GsonUtils.toJson2. The address-choice extra is read with getIntExtra and a default of 0, and it is forwarded unchanged. Other files move in step: ExpressInfoActivity, CheckoutV2Activity with its own imports and bindings, and CheckoutActivity itself where the constants live. Any remaining users of the old letters will need the same treatment.

A test should launch the activity with an intent that carries an item list, an address JSON and an address-choice integer. It should assert that the views are bound to non-null instances. It should also trigger the item click and check the started intent. That intent should carry the same item list, the item's tid under the method key and the forwarded choice. It should also carry the recipient, mobile and address values, or empty strings when no address was given.